The length value type used throughout the WordprocessingML parsing and rendering code has a meaningless name, Length2, which says nothing about what it holds. Every attribute that carries a distance (table positions, tab stops, widths, spacing, line-number distance, legacy indents, page dimensions, font-size and kerning conversions) goes through it. Readers keep having to open the class to learn its unit. The type should have a name that states its unit, consistently across all fields, locals, constructor calls and comments. Parsing and rendering behaviour must stay exactly the same.

Today every handler that reads a length-like attribute wraps the raw string in a Length2. In the floating table properties handler, leftFromText, topFromText, tblpX and tblpY are public Length2 fields, each assigned only when its namespaced attribute is present. bottomFromText and rightFromText are also built into Length2 locals that are then discarded. Elsewhere the same type backs TabStop.pos, WidthHandler.width, SpacingRuleElement.value, ValLengthElement.stringValue, StringValueElement.widthValue and TableRenderer's cellLayouts array. The usage shows what the type is. ParagraphConverter builds one from indentOffset times 635. FieldRenderer passes scale factors of 6350L and 12700L before calling getTwips or getPoints. So the stored unit is probably the English Metric Unit, and the name should say so.

I'll rename the type to EmuLength everywhere rather than add a subclass or an alias next to Length2. Two names for one concept would keep the confusion alive. The type is internal to the parser, so a clean rename is cheaper than any transition period. The class itself also has to be renamed along with its file, and its constructors and accessors stay as they are. Javadoc and inline comments that mention Length2 also need updating, for example in WidthHandler, PageSetupElement, StringValueElement and MathStyleElement, so the prose matches the code.

Behaviour has to stay identical, and one part needs care. Several handlers construct a length and throw it away: bottomFromText, rightFromText, dxaOrig and dyaOrig, legacyIndent and legacySpace, the line-number distance, the math val, and IdAndValElement's val. Some comments say the construction happens before super.startElement, and that a constructor exception skips the superclass call. So those constructions are effectively validation and must stay in place, in the same order. I won't drop them as dead code during the rename. Fields stay null when an attribute is absent, exactly as now.

Other files beyond these also reference the type, so I'll do a project-wide search for any leftover Length2 in code, reflection strings or tests. A test should pin down that parsing a table with tblpX, tblpY, leftFromText and topFromText gives the same values as before. It should also check that tab stop positions and FieldRenderer's kerning and font-size conversions through getTwips and getPoints are unchanged, and that a malformed value still prevents the superclass startElement from running.